Null checks and equality comparisons in this class go through unclear helpers on uj.b_2 (w0, v0, f0). A reader cannot tell from the names what they do. Other classes use the same helpers. The calls should use the standard, self-describing Kotlin runtime intrinsics across the codebase, so that parameter checks, expression-value checks and equality comparisons read plainly. Behaviour must stay the same.

In SavedPaymentMethod, four calls carry the meaning. The constructor guards displayName with uj.b_2.w0. The label-building method checks its result with uj.b_2.v0 and a message string. equals compares displayName and paymentMethod with uj.b_2.f0. From their arguments and call sites these probably are the parameter null check, the expression-value null check and the null-aware equality. The names hide that. The same three helpers appear in other classes, such as SessionHandler, FragmentNavigationKt and a multi-case lambda. So I'm replacing them project-wide with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics where needed.

I'm mapping to the existing intrinsics rather than renaming the uj.b_2 methods, because the intrinsics are the standard, recognisable calls. Renaming would still leave a second, private copy of the same semantics. I still need to confirm that w0, v0 and f0 really match the intrinsics exactly: exception types, message format, and null-equals-null for areEqual. Otherwise error messages or equality outcomes could shift. The message strings, including the long "when (paymentMethod.type…" text, stay identical.

Tests should pin down three things. Constructing with a null displayName still throws. equals is still true for equal name and paymentMethod, including when paymentMethod is null on both sides. It is still false when either field differs. Once every call site is migrated, uj.b_2 may have no remaining users, which needs a look.